The recycler adapters use inconsistent names for the same base-class hooks and IntentUtils helpers, such as convert, bindView, getItemLayoutId and getLayoutRes, or putType, putModuleType and putId. HotThemeAdapter should use the unified names so all adapters read alike and compile against the consolidated API.

HotThemeAdapter overrides getItemLayoutId and convert from BaseRecyclerAdapter. Its item click builds an intent for Fn_NomalActivity with IntentUtils.putModuleType(18) and putId with the theme id. It starts the activity for a result under ThemeManagerFragment.REQUEST_CODE and then calls applyEnterAnimation. Sibling adapters do the same things under different names: putType, applyTransition, playEnterAnim, bindView, getLayoutRes. The shared API is being settled on getLayoutId, bindItem, putPageType, putThemeId and afterStart. This adapter has to follow, or it will probably no longer override or compile.

This is a rename only. The layout, the page type 18, the stringified theme id, the request code and the call order (start first, then the transition hook) all stay as they are. AllThemeAdapter gets the identical edit. It still needs a check whether putThemeId writes the same extra key that Fn_NomalActivity reads for type 18. A test should open a hot theme and confirm that the correct page loads and that returning triggers the fragment reload.